In the set-age screen, the year picker's list of birth years keeps growing. Every time the minimum age is emitted again, another full range of years is tacked on, so duplicate years appear. The picker should show exactly one range, matching the current minimum age.

Right now `years` is a field-level `LinkedList`, and the observer on `viewModel.getMinimumAge()` calls `minimumAge` on every emission. That method works out `lastYear` as `currentYear - minimumAge` and `firstYear` as `lastYear - 100`, then appends each year from first to last inclusive. Nothing ever empties the list first. So a second emission, whether from a value change or the observer re-firing when the view lifecycle is recreated, stacks a new range on top of the old one. The year picker reads the list and shows repeats.

The simplest fix is to clear `years` right before the loop so each call rebuilds it. Building a fresh list instead would break the picker's hold on this shared reference, and the field is `final`, so clearing in place fits. I'll also update the field Javadoc and the observer comment, which still say "appended" and "adds a new range." A test should emit the minimum age twice, with different values, and check that `years` holds exactly 101 entries for the latest value with no duplicates.